RecordingsViewModel no longer lines up with the code around it. It imports SleepSession from a package the entity does not live in. It fills the initial SoundRecordingUiState with out-of-date field names. It gets "start of today" for the empty chart from an opaque helper. The view model needs to build again and start from a clear initial state.

The initial state is built in one place. The chart data is empty, and its start comes from nu.d_2.u0().D0(ChronoUnit.DAYS), whose meaning is unclear. I read it as "now, truncated to days", but nothing in its name confirms that. The other fields are data, trimVisible, isVisible, editData and feedbackLink, which no longer describe what the screen holds. I'll pass the start as org.threeten.bp.LocalDateTime.now().truncatedTo(ChronoUnit.DAYS), so the intent is plain: midnight today in the device's default zone. I'll also switch the import to app.database.SleepSession, which other code already uses.

The state fields become categoryTabs, selectedCategory, showPlayButton, showPlayerWithIds and feedback. feedback still comes from uiTransformer.feedbackLink(). I still need to check that SoundRecordingUiState declares exactly these names. Any copy() calls or readers of the old names, in this view model and in the screen, have to move as well. A test should pin the initial state: empty chart entries, start at today's midnight, a zero duration, empty tabs, no selected category, the play button shown, no players open, and the transformer's feedback link.